The report screen's submit button can be triggered repeatedly in quick succession. Each tap runs the full submission, so a rapid double tap can send the same complaint to the server twice or stack up duplicate toasts. Taps that come too close together should be ignored, so one deliberate tap yields one submission. The existing report screen test must keep working with that behaviour.

Right now ReportFragment wires btn_submit with a plain lambda that calls submitReport(view) on every click. Nothing stops a second click that arrives before the first request finishes. I'm moving the click handling into a dedicated ReportViewClickListener that throttles taps and drops any that come too soon after the previous one. A guard flag inside the fragment would be the other option, but the listener keeps the throttling separate. Because the listener calls back into the fragment, submitReport can no longer be private. It becomes public, and ReportViewClickListener gets imported into the fragment.

That throttle breaks ReportFragmentTest as it is written. The test calls performClick three times back to back: once with no reason chosen, once with a blank description, and once with real details. The second and third clicks would be swallowed. I'll add a small submit(root) helper that sleeps 300 ms before clicking, which matches how a user's taps are spaced, and use it for all three submits. The test still needs to check four things: the reason-missing toast, the description-required toast, an empty liveComplain table before the valid submission, and the fragment closing once the complaint reaches the server.